The Realm proxy accessor interface for CategoryInfoVO uses redundant `abstract` modifiers, both on the interface and on every realmGet$/realmSet$ method. Linters flag these, and they make the file read differently from ordinary Java interfaces. Clean them up without changing what the interface declares or how it behaves.

CategoryInfoVORealmProxyInterface currently declares itself `public abstract interface`. Each of its ten accessor methods (getters and setters for categoryId, color, enabled, label and order) is also marked `public abstract`. In Java, interfaces and their non-default methods are implicitly abstract, so every `abstract` here is redundant. It compiles to the same thing and only adds noise and lint warnings. I'll drop `abstract` from the interface declaration and from each method.

I'm keeping the explicit `public` on the methods, even though it is also implicit. That keeps the edit small and the existing style recognisable, though I could strip it too. Method names, return types and parameter types stay exactly as they are, because implementing proxy classes must keep matching these signatures. Since the bytecode is unchanged, there is nothing new to test beyond confirming the project still compiles and the proxy class still implements every accessor.